A test's simulated fresh process should see storage backed by that test's own application. Today, code that reaches storage can still read data left by an earlier test's application, so tests such as the widget tap test pass only against a hard-coded game ID.

newProcess() is meant to mimic a fresh process. It reflectively resets a set of static fields, starting with the league on SportsLibraryApplication, and probably the kept storage instances as well. Clearing a field only means "nothing is chosen yet". Whatever touches storage next decides which application it is read from. Some paths probably reach the storage statics without going through a fresh from(...) with the current application, so they still see an earlier test's data. That explains why the widget test expects the fixed value 6601 instead of the game it actually seeded.

I could fix every caller, but the helper is the single place that defines what a new process means. So after the reset, I call both dalvilin.sports.storage.LocalStorage.from and dalvilin.sportsdata.storage.LocalStorage.from with RuntimeEnvironment.getApplication(), which binds both stores to this test's application. I also update the doc comment to match. WidgetTest then asserts the tapped intent's gameID equals first.GameID, which pins that the widget's data comes from the current test's storage.